After I change a card's name or design on the card settings screen and save, the app goes back, but the main menu still shows the card's old name and design until the card list is loaded again some other way. The main menu's card list should refresh after a successful edit so the change shows at once. Saving should behave as it does now: a loading indicator while it runs, back to the previous screen on success, and the same error dialog on failure.

Right now `listenEvents` observes only `viewModel.fonCardResult`, with an inline `when` on `result?.status`. LOADING shows `UiUtils.showLoading`. SUCCESS hides it and calls `findNavController().popBackStack()`. ERROR hides it and shows `twoTypeErrorDialog` with `childFragmentManager`. Nothing tells the main menu that a card changed. Its list lives in `MainMenuVM`, which is scoped to the activity, so after the pop it still holds stale data.

I'll get the activity's `MainMenuVM` through `activityViewModels` so this fragment talks to the same instance the main menu uses. I'm keeping it as the returned Lazy, not a delegated property, so whatever reads it has to call `.value` and gets it on first use. I'll also observe a second result, `editResult`, which `BraroVexCardScreenVM` needs to expose for the edit's answer. Both observations will go through one reusable observer class in the brarovex.work package, which gets a fragment and an integer kind. Kind 1 repeats today's save handling (loading, pop back, error dialog). Kind 0 asks `mainMenuVM` to reload its card list when the edit succeeds. I'm choosing this over adding a second inline `when`, because the two handlers share most of their status logic and one class keeps that in one place. The bare integer kind is terse, so I'll note its meaning next to the calls.

Edge cases. `editResult` may arrive after the pop has destroyed this view, and then the `viewLifecycleOwner` observer will never fire, so the order of the two results needs a look in the view model. A failed edit should not trigger a refresh. A test should check that kind 1 still shows loading, pops on success and shows the dialog on error. It should also check that a successful `editResult` triggers exactly one card-list reload on `MainMenuVM`, and an error triggers none.